When a print session is recreated, the associated device name saved earlier in the connection properties is always reused, even after the display session has a newer device name ready. Printing can then go to a stale device. The current device name should be used whenever one is available.

Right now I only refresh "associatedDeviceName" in connectionProperties when the property is null. If a value was stored on an earlier connect, I keep it for good, even if dSession.isDeviceNameReady() says the display session now has a different device name. After a reconnect, the new HostPrintSession can therefore be built against a device the display session is no longer bound to. The fix is to check readiness first. If the name is ready, I always overwrite the property with dSession.getDeviceName(). I fall back to the stored value only when the name isn't ready. I return early only when it's not ready and nothing is stored.

I keep that early-return path as it is, along with its existing comment about the old disposed session remaining in pSession. Changing it is a separate matter. A test should cover three cases: a stale stored name plus a ready new name builds with the new name; a stored name with nothing ready reuses the stored one; and no stored name with nothing ready returns without creating a session.